Version gates in the notification code, and in similar checks elsewhere, compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. Readers have to remember which Android release each number stands for. The checks should read as named platform versions, and their behaviour must stay the same.

Notifications has two version checks. The first decides whether a disabled app gets 1 or 2: it returns 1 only when SDK_INT is at least 33, the prompt has not been asked yet, and POST_NOTIFICATIONS is not granted. The second is in backgroundChecks, which calls isBackgroundRestricted only when SDK_INT is at least 28. The comments already explain the API levels, but the literals carry no meaning of their own. The same pattern shows up in LauncherIcons, Spelling, SystemTrust and MailChecks, so I am changing them all together for consistency.

I will use the Build.VERSION_CODES names. 33 becomes TIRAMISU, 28 becomes P, 31 becomes S and 36 becomes BAKLAVA. Each constant equals the old number, so every >= and < comparison keeps the same threshold. I am also rewrapping the long condition in the first check so it stays readable. A local helper or a set of private constants would only add another indirection that readers must look up. BAKLAVA needs a compile SDK new enough to define it, which I still need to confirm. Tests only need to confirm that behaviour at the boundary levels is unchanged.